The chunk snapshot code has small bits of clutter: the conversion path stores its result in a variable just before returning it, and the binary reader's version check allows a second hard-coded format alongside the current one. It should be tidied so the reader accepts only the current format.

The snapshot conversion wraps fromLevelChunk in a try that swallows any Throwable and returns null. Today it assigns the result to snapshot and then returns it. That assignment adds nothing if snapshot is a local that nothing reads afterward, which is probably the case. I still want to confirm it is not a field whose caching other code relies on. Returning the call directly keeps the null-on-failure behaviour unchanged. This fits the same cleanup I am doing elsewhere: a redundant cast, a reflective lookup done twice, and misleading lambda names.

readBinary rejects any format byte other than BINARY_FORMAT_VERSION or a literal 1, and for those it logs a warning and returns null. I need to check the value of BINARY_FORMAT_VERSION. If it is 1, the extra clause is simply redundant. If it is higher, narrowing the check means data stored in format 1 now gets the warning and null. That is only acceptable if nothing still writes or depends on format 1, so I need to confirm the writer side. A test should pin down both cases: a payload with the current version byte reads back, and a payload with any other byte yields null.